The error observer for social registration, along with similar handlers such as the text-change handler, assigns values to single-use local variables that are read once and then dropped. This makes simple code harder to read. I want these observers cleaned up so they read directly, with no change in behaviour.

Right now `invoke` in SocialRegistrationErrorObserver copies `this.fragment` into a local only to call `getBinding()` on it. In the Dismiss and Confirm branches it stores the result of `errorTextForDismiss()` or `errorTextForConfirm()` in a `String errorText` and passes it straight to `layout.setError`. None of these locals is used a second time, so they add lines and names that carry no meaning. I will inline each one. `getBinding()` and the resource calls are each still made exactly once and in the same order, so the outcome stays the same. That includes the null-binding path, which skips the update but still returns Unit.

TextChangeHandler has the same pattern with `it2`, and it gets the same treatment, probably with other handlers that are not open here. No new tests are needed. Existing tests for error display on Dismiss and Confirm, and for a null binding, should keep passing unchanged.